Three problems on the phone-binding screen need fixing. The clear button for the phone field depends on how many characters the last edit inserted, not on whether the field has text, so deleting characters can leave it in the wrong state. A failed SMS code request has no error handler, which can crash the app. A failed visitor login over SMS fails silently. I want the button to match the field's contents, request failures logged, and login failures shown to the user.

In the phone field's onTextChanged, the clear button is shown when `count > 0`. `count` is only the number of characters the current edit inserted, so a deletion gives 0 even when the field still has text. That sends the handler down the other branch, which probably hides the button. Checking `s.isNotEmpty()` ties visibility to what is actually in the field. It covers typing, deleting, and pasting over a selection. I should check that `s` is non-null in this override's signature. If the field is set programmatically, the callback still fires and the same rule holds.

`sendMsgCode` subscribes with only an onNext lambda. Under RxJava, an error with no onError handler goes to the global error handler, and that usually crashes the app. I'll add an onError that logs through `XLog.debug` with `TAG`. I'm not adding a toast here, since the existing non-"0" branch already toasts server messages. In the visitor SMS bind, onError is an empty block, so I'll show "登录异常" with `showToastOnTop`. A test should cover clear-button visibility after a deletion that leaves text in the field, and feed errors into both streams to check there is no crash, plus the toast on the bind path.